The main-screen tests press buttons by calling performClick on views directly. That goes through even when a drawer item is hidden inside a closed drawer, covered by another view, or off screen. A passing test therefore says little about what a user can actually reach. Each test also advances the drawer animation and the main looper by hand. I want these tests to touch the screen the way a finger would, and to fail when the target cannot be reached. The rank-label check should expect the rank name string the main screen now uses.

Right now this test class handles every interaction itself. The private click helper finds the drawer item's content_container, calls performClick, and idles the main looper. settleDrawer runs 60 frames, each one idling the looper for 16 ms and calling computeScroll on the DrawerLayout. The menu-button test and the rate-dialog test call performClick on the toolbar's left button and on the dialog's button_ok. None of this checks that the view is shown, on screen, or the one that would actually receive a touch at that spot. The settings and training-list tests repeat the same pattern, so the gap is shared across suites.

I'll use the shared helpers in AppTestSupport, because the other suites are moving to them as well. tap scrolls the view into place with requestRectangleOnScreen, idles the looper, and fails with "not on screen" when the view isn't shown or has no visible rect. It then sends a down and an up through the root view at the centre of the visible rect, so hit-testing decides which view gets the touch, and it idles again afterwards. tapDrawerItem opens the drawer with the menu button and taps the item's title. settle takes over the frame loop. After this, click and settleDrawer just delegate, and the manual looper idles and the Looper import are no longer needed.

There are edge cases. Because a drawer item is now reached by opening the drawer first, a test that expected items to be clickable while the drawer was closed would now be exercising something a user cannot do. The dialog button is tapped through the dialog window's own root view, which probably works because tap uses view.getRootView(). The back-press half of the menu-button test still relies on settleDrawer, so settle has to run the slide to completion the way the old loop did. I should check that it does before relying on it.

The rank test is also wrong: it still expects label_rank built from rank_3. The string the main screen shows for that rank is probably settings_connoisseur now, so the expectation should use that. I'll leave the rank and version logic in the test alone. What the tests should pin down is that each tap reaches its target through real touch dispatch: the drawer opens from the menu button, drawer items work through the open drawer, and the rate dialog's OK button records rated_app and starts the ACTION_VIEW intent.